When the statistics tab of a hosted object is opened and no list is present, the page fails: it throws a null pointer error while building the request for the included statistics page. It should still render the statistics include, passing a sentinel list sequence number so the included page can tell that no list applies.

In the STATISTICS branch, the include URL for statistics.jsp is built by URL-encoding two parameters, listContainerSeqNo from lc.getSeqNo() and listSeqNo from list.getmSeqNo(). If list is null, calling getmSeqNo() throws before the include runs, so the whole tab breaks. lc is also dereferenced, but the failure I'm fixing is the missing list, so I leave lc as it is.

The smallest fix guards the list dereference inline and passes "-1" when list is null. The value is still URL-encoded the same way, and the parameter is always present. I prefer this to skipping the include, because the statistics page probably still has container-level content to show. How statistics.jsp treats -1 still needs a look, to be sure it doesn't look up a list with that number. A test should open the statistics tab with no list and check that the include receives listSeqNo=-1 without error. It should also check that with a list present, the real sequence number is still passed.